The onboarding tips in the chat list can only point at the first tip chat row. The product assistant's chat never gets highlighted, so new users aren't shown where the assistant lives. The assistant's row should also be a target that the onboarding tips can point to.

Today, when ChatListContentItems renders a ChatListRow.ChatItem, it wraps the row in a Box. The Box's modifier is chosen by a `when` on chat.oid. A chat whose oid equals firstTipChatOid gets onboardingPageTipTarget with Target.CHAT_ROW, and every other chat gets a plain Modifier. A `when` keyed on the oid can only test the oid itself, by comparing it against values or with `in` and `is` checks. Identifying the assistant chat needs a predicate, which app.productFeedbackRepository.isProductAssistantChat(chat) provides. So I'll switch to a subject-less `when` with boolean branches and add an ASSISTANT branch.

Branch order matters. If the assistant chat were also the first tip chat, it would keep CHAT_ROW, because the first matching branch wins. I'm keeping that precedence on purpose. OnboardingPageTips.Target probably needs a new ASSISTANT entry, and the tip content and sequencing elsewhere probably need to reference it. A test should check three cases: the assistant row gets the ASSISTANT target, the first tip row still gets CHAT_ROW, and all other rows get no target.